Clicking the top-right "more" link on a game detail recommendation column is reported through the generic module-click event, not the game-detail-specific module-click analytics event. This click should be logged as a game detail module click, with fields matching that event's schema, so it is counted alongside other game detail interactions.

Right now the "右上角" click handler calls ModuleTracker.logModuleClick with gameId, gameName, gameStatus, moduleType, the column title and sequence. It passes the more-link URL twice, as both linkUrl and linkId, plus linkName and downloadStatus. The following ModuleTracker.logColumnClick stays as it is. The need is to route this click through the game detail module-click event on AnalyticsTracker, which probably expects different parameter names.

I am switching to AnalyticsTracker.logGameDetailModuleClick and keeping the same positional arguments. The link goes into relatedContent, the link name into relatedTitle, and the status text into downloadStatusText. The separate link id has no counterpart there, so the duplicated link value goes away. moreLink can be null, so all three values stay nullable; I still need to confirm the new method accepts nulls. Other game detail view holders probably need the same switch. A test should check that the event carries the link as relatedContent and the name as relatedTitle.